The Robolectric UI tests each carry their own copies of the same finger gestures. PhoneAccountTest has its own list-row tap and its own drag. BookInfoActivityTest has a second drag with different timing that always starts from the screen's middle. PersonalCenterViewTest hand-rolls the frame loop that lets the side menu slide in. A plain tap on a list row doesn't reliably click it, because the list only clicks after the row's pressed state has shown. I want one shared place for tap, drag and "let the device draw for a while", so every test simulates the user the same way.

Right now AppStartTest.touch dispatches a down and an up, then idles the main looper once. That runs anything posted with no delay, but not the ListView's click, which it posts only after the pressed-state delay. So PhoneAccountTest.tapRow wraps tap with an extra idleFor of ViewConfiguration.getPressedStateDuration(), and SearchActivityTest calls tapRow. I would rather make touch itself wait that long after idling. That's roughly what a real tap costs, and for ordinary buttons the extra wait does nothing harmful. tapRow then goes away, and SearchActivityTest just taps list.getChildAt(i). tapRow also did a preliminary idle and offset the row by getFirstVisiblePosition. The first visible position is probably 0 in that test, but that still needs a check.

For drag, there are two versions. PhoneAccountTest's version starts at the centre of the view's visible rect, moves in four 20 ms steps, holds the finger until 300 ms, then lifts with no fling. BookInfoActivityTest's version always starts at the decor centre, takes 10 ms steps, and lifts at 50 ms. That short timing can cause a fling, so how far the list moves depends on velocity. I'm moving the PhoneAccountTest version into AppStartTest. BookInfoActivityTest then passes its decor view with (0, -80) instead of dragging up by 80. The start point should stay about the same, since the decor's visible rect covers the screen. The loops there repeat up to 10 drags until the target is on screen, so losing the fling should only mean more iterations, still within the bound.

For frames, the loop in openMenu creates a bitmap the size of the view and, 20 times, idles 16 ms and draws the window into a canvas. Drawing is what advances the slide animation. I'm moving it unchanged into AppStartTest.frames(View root) so other screens with animations can use it as well.

After this, the callers' imports for Rect, MotionEvent, SystemClock, Duration, Bitmap and Canvas become unused and should be dropped, and AppStartTest needs a ViewConfiguration import. Tests should pin down three things. Search's list rows open the reader with a plain tap. PhoneAccountTest's scroll still reaches 修改密码. BookInfoActivityTest still brings each target id on screen within 10 drags.